Our UI code reaches Android resources through an in-house `AppResources` indirection, with nested holders like `StringIds`, `DimenRes`, `ColorRes`, `DrawableRes` and `IdRes`, instead of the generated `R` class. That layer is one more thing to keep in sync with the real resources. It also hides references from standard Android tooling and reads differently from ordinary Android code. We want the views and activities, including the download links layout, to refer to strings, dimensions, colors, drawables and ids directly through `com.zalrira.pharo.android.R`. Every screen should look and behave exactly as it does today.

Right now `DownloadLinksLayout` imports `com.zalrira.pharo.android.AppResources` and uses it in several places. The download request title comes from `AppResources.StringIds.app_name`. The padding in `init()` comes from `AppResources.DimenRes.contactslayout_padding_vertical` and `contactslayout_padding_horizontal`. Each link element takes its accent color from `AppResources.ColorRes.brand_palette_color_accent` and its link icon from `AppResources.DrawableRes.selector_ic_link_24dp_light`. The member names under each holder match the resource names the generated `R` class exposes, so the indirection adds nothing except the naming scheme itself.

The plan is to swap the import for `com.zalrira.pharo.android.R` and rewrite each reference mechanically. `StringIds` becomes `R.string`, `DimenRes` becomes `R.dimen`, `ColorRes` becomes `R.color`, `DrawableRes` becomes `R.drawable`, and elsewhere `IdRes` becomes `R.id`. I could instead leave `AppResources` in place and just stop using it here. That would mix two conventions across the codebase, and the point is to drop the wrapper, so I'm doing it everywhere it appears.

The same rewrite applies to `ContactsLayout`'s accessibility hints and to `SettingsActivity`'s toolbar setup, language preference text and click-id comparison. It also applies to the Kotlin `ContentDetailActivity`, along with the other files that reference the wrapper. One thing still needs a look. `SettingsActivity.onClick` compares `v.getId()` against an id, and if those comparisons ever become switch statements in a library module, `R.id` values aren't compile-time constants there. Plain `==` checks are fine either way. Once nothing references `AppResources`, I can remove it or leave it for a follow-up, after confirming that no other module depends on it.

There's no behavior change to specify, so the main check is that everything compiles and each resource name actually exists in `R`. A smoke or UI test should confirm a few things still work. The download notification title should still be the app name. The link items should still show the accent color and link icon with the same padding. The contact accessibility descriptions and the settings toolbar title should still resolve to the same localized strings.